Every user-facing toast in the app goes through a helper whose name, ta1, says nothing, and whose methods d and c don't say they take literal text versus a string resource. Give the toast helper and its two methods readable names so callers are clear at a glance.

Today PicFrameActivity's confirm handler guards the blank entry at index 0 by calling ta1.d with a literal Chinese message and returning before showDialog or the task starts. Elsewhere, ta1.d takes text (often a server msg) and ta1.c takes a resource id such as R.string.permission_denied_tips. The names hide that split, so readers have to look up the helper to know what it shows. This is a pure rename: the text-taking call becomes ToastHelper.show and the resource-taking one becomes ToastHelper.showRes. I keep two distinct names rather than overloading one, so the literal-versus-resource choice stays visible at each call site. Behaviour must not change.

In this file only the import and the one call move, plus the comment that names the callee. Every other caller across the project, the permission callbacks, the save and failure handlers, and the network result callbacks, has to switch at the same time, or the build breaks. Passing an int to the text method is the case to watch. A test should confirm that tapping confirm with tmpPos 0 shows the prompt and doesn't open the save dialog.